The done-page activities, including the notification organizer promo page, sit on a base activity stack that still goes through an intermediate compat base class. That layer should go: the toolbar base activity should extend the support library's AppCompatActivity directly, and the done-page base should build cleanly on top of it. Lifecycle overrides should keep the visibility the framework declares. Callers outside the class hierarchy need to be able to report a full-page click. Calls to the analytics and topic trackers must use their current method names so the pages keep logging the same events.

DonePageActivity4 extends ToolbarBaseActivity, which now sits on BaseCompatActivity. Through that chain its onCreate, onResume, onPause and onDestroy are overridden as public. getContent is a public abstract hook, and reportFullPageClick is protected final. When ToolbarBaseActivity extends AppCompatActivity directly, its own overrides return to protected to match the framework, and its theme hook becomes the protected getActivityThemeResId. The done page's public overrides would still compile, since Java allows widening, but I want them to match the base class. So I make onCreate, onResume, onPause and onDestroy protected. The bodies stay the same: the entrance is still read from EXTRA_KEY_MODULE_NAME, and systemDialogReceiver is still unregistered in onDestroy.

I also flip two visibilities. getContent only feeds the event parameters inside this class and its subclasses, so protected abstract is enough, and subclasses may implement it as protected or public. reportFullPageClick has to be callable from outside the hierarchy, probably from the entrance views and listeners that subclasses such as PromoteOrganizerOptimizedUIActivity now wire up, so it becomes public and stays final. In the onCreate branches for MemoryBoost, PowerBoost and NotificationOrganizer, EventTracker2.logTopic becomes logTopicEvent. The topic id and event names stay exactly as they are.

LocalizedActivity makes the same move to AppCompatActivity. Analytics.onStart and onStop become startSession and endSession there. Any subclass overriding getThemeResId or declaring public lifecycle methods still needs a look: an override of the old theme name silently stops taking effect, so those should be renamed along with the base. A test should check that a subclass launched with a given entrance still logs DoneFullPage_Clicked with the same Entrance and Content values. It should also check that the receiver is unregistered on destroy and that the toolbar theme is still applied.